When the item list lookup opens without a site, its Available column shows zero for every item, even for items that have stock received at some site. The query still filters by a site that isn't there, so nothing matches. With no site given, Available should be the total across all sites: received quantities minus released quantities, skipping cancelled documents. Users who pick items from the general item lookup need to see real stock, not a misleading zero. Lookups with a site should behave as they do now.

Right now ItemDialog builds the Available column from two correlated subqueries. One sums ReceivedQuantity from receiving joined to receivingsummary, and the other subtracts ReleasedQuantity from withdrawal joined to withdrawalsummary. Both skip rows with Status 'C'. Each subquery appends `safeSite` inside a quoted literal with no check. When `site` is null, `safeSite` is also null, so the StringBuilder writes the text null and the filter becomes SiteCode = 'null' (and SiteCodeDetail = 'null'). No row matches, both IFNULLs fall back to 0, and every item shows 0.

The fix is to add the site condition only when a site exists. When `site` is null, I leave out the receivingsummary.SiteCode and withdrawal.SiteCodeDetail clauses completely, so the sums cover all sites. When `site` is set, I keep the same quoted, quote-doubled comparison as today, so site-specific callers see no change. Passing some sentinel such as an empty string would only trade one impossible match for another. Leaving out the predicate is what "all sites" actually means. I'll also extend the comment next to `safeSite` to say what the null case does.

For tests, I want an item with a receipt at one site, opened through BaseLookup with the Item type. That path probably passes no site. The Available cell for that item should show the received quantity, 7. While I'm in that path, the test should also check that the Transfer, Gasoline and untyped lookups can be selected without failing. Transfer should open its list dialog, and the other two should open nothing.